The media volume seek bar registers a settings observer when it is constructed and never unregisters it. Views that are discarded keep receiving volume-change callbacks and stay referenced. The bar should listen only while it is on screen, and it should show the current volume when it reappears.

Right now the constructor sets the progress from streamVolume, attaches the seek listener, and then registers `observer` on the content resolver for the VOLUME_MUSIC setting URI. Nothing ever calls unregisterContentObserver. Each inflated MediaSeekBar therefore leaves an observer on the resolver for as long as the process lives. That observer probably holds the view and its context, so the view cannot be collected, and stale bars keep reacting to hardware volume keys.

I'll move the registration into onAttachedToWindow and unregister in onDetachedFromWindow. That pairs the two calls with the view's lifecycle instead of relying on the host to call a cleanup method. While the view is detached the volume can change without the observer hearing it, so on attach I resync progress from audiomanage.getStreamVolume for STREAM_MUSIC before registering. The attach and detach cycle can repeat, so registration has to stay balanced across it. A test should attach, detach and reattach the view, check the observer count goes back to zero after detach, and check the progress matches a volume that changed while the view was detached.